The submit click listener still depends on helper packages whose names are unclear (a custom coroutine launcher, a custom null-check class and a separate request-code coroutine class) instead of the standard Kotlin runtime and kotlinx coroutines that the rest of the app is moving to. It also reads a MainActivity flag it never uses. For the MainActivity case, tapping should open search rather than close the screen. The passwordless sign-in path must keep its current behaviour: the code request is tied to the fragment's view lifecycle, and the email is handed to the code sheet.

Today the listener switches on `kind`. For 0 it casts the owner to MainActivity, reads `MainActivity.INIT_FLAG` into a local that is never used, null-checks the activity through `ui.Intrinsics`, and calls `closeScreen()`. For any other kind it works with a PasswordlessSignInFragment. It starts the code request with `CoroutineLauncher.launch$default(...)`, passing a null context, 0, a `RequestCodeCoroutine` instance and 3. The scope is the lifecycle scope of the fragment's view lifecycle owner. It then puts the email into a Bundle under "EMAIL".

I want the plain runtime calls. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the dead `activityFlag` read goes away. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null context, 0 and 3 passed to `launch$default` probably mean both of those were already defaulted, so this should keep the current semantics. The body becomes a lambda that calls the top-level request-code function with the fragment, the email and the continuation, so I no longer build a coroutine object by hand. The scope must stay the view lifecycle scope so the request is still cancelled when the view is destroyed. The email is read once before the launch, so the coroutine and the Bundle see the same value. For kind 0 I call `openSearch()`. The class comment still says kind 0 closes its screen, so it needs a look.

Sibling listeners, observers and tasks drop the same unused flag read and switch to the standard Intrinsics, so these edits go together. A test should check three things: kind 0 ends in `openSearch`, the sign-in path launches exactly one request in the view lifecycle scope, and the Bundle carries the typed email under "EMAIL".